Older log-in activities built on BaseFragmentActivity create the flavored Google and Huawei ID services by passing an application context, the activity, a result registry and an ID-service config. The flavored services do not take that form today, so those call sites cannot be built. Both flavors need to accept it.

GoogleIdFlavoredService's primary constructor takes an activity context, an application context, a lifecycle owner and a registry that defaults to the activity's own activityResultRegistry. The older BaseFragmentActivity-style callers instead pass the application context first, then a FragmentActivity, a registry and an IdServiceConfig. I don't want to change the primary constructor, which other call sites probably rely on. So I'll add a secondary constructor with that parameter order. It delegates to the primary one and uses the activity as both activity context and lifecycle owner.

This flavor only supports the default setup, so the config parameter is ignored. I'll mark it unused so it doesn't raise a warning. The Huawei flavored class needs a matching four-argument constructor that forwards to its existing three-argument one. That keeps both flavors interchangeable for the callers. A test should check that the new path wires the activity in as the lifecycle owner, uses the given registry rather than the activity's, and behaves the same whatever config is passed.